The voice channel network helpers (initToken, joinChannel, leaveChannel, setMode, getMemberInfo) take request parameter maps whose keys are typed as nullable strings. That suggests a null key could be valid in a request body when it can't be, and it doesn't fit the non-null-key maps that callers probably build. The parameter maps should require non-null string keys, so the signatures say what the API really accepts.

Each function in VoiceChannelNet takes a HashMap<String?, Any?>, hands it to RxQuest.qb, calls the matching api method, and then puts the result on Schedulers.io and observes on the Android main thread. A request parameter never has a null key, so the String? key type is noise. Because Kotlin generics are invariant, it probably also makes callers build maps with an awkward key type. I want to change the key type to String in all five signatures and leave the values as Any?, since a parameter value can legitimately be null. The return types stay the same: nullable Observables, with the doc comment's warning that callers must null-check before subscribing. The safe-call chain stays too. I'm not tightening those here because that is a separate contract change for callers.

The one real risk is type compatibility at the edges. RxQuest.qb has to accept a HashMap<String, Any?>. If it is declared for String? keys, invariance will break the call, so I need to check its signature and probably align it. Every caller that builds a HashMap<String?, Any?> for these functions also has to switch to String keys. This looks like part of a wider pass tightening nullability across the project. No runtime behaviour changes, so the compiler is the main check. A small test could still confirm that a map built with String keys flows through qb unchanged.